The analytics dispatch alarm's PendingIntent is created with only FLAG_UPDATE_CURRENT and no mutability flag. On Android 12 and later, creating a PendingIntent without stating mutability is rejected, so scheduling the dispatch alarm fails. Scheduling should work on current Android versions without breaking older ones.

AnalyticsDispatcher builds an explicit broadcast Intent with the dispatch action. It wraps that Intent in a PendingIntent through getBroadcast, using request code 42 and FLAG_UPDATE_CURRENT, so that each new schedule replaces the earlier alarm. Apps targeting API 31 or higher must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and leaving both out throws an IllegalArgumentException. Nothing in the alarm path needs to fill in or change the Intent's extras after creation, so immutable is the correct choice. Mutable would be needed for things such as inline replies or bubbles.

I'll OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. UPDATE_CURRENT still works with an immutable PendingIntent, because the app itself is updating it. The fixed request code and the reuse behaviour stay the same. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a check; below that the constant is ignored at runtime. Other getBroadcast or getService calls in the project probably need the same flag. A test should create the PendingIntent on API 31+ without an exception and confirm that scheduling twice still leaves a single alarm.